When a batch of fixes is being posted and a new fix arrives before the backend answers, that fix is lost: the successful response wipes the whole buffer, not just the points that were sent. Route data goes missing whenever the backend is slow. The tracking notification channel should also make no sound from Android O on, as it already does on older versions. While the screen is away, it should stop receiving location broadcasts and pick them up again when it comes back. Tests should cover all three.

In the service, each post's response callback runs on OkHttp's thread. On any successful response, including one whose body fails to parse, it calls `routeCoordinates.clear()`. Meanwhile the location thread keeps appending to the same plain `ArrayList`. Any fix appended between building the request and getting the answer is erased without ever being sent. Two threads also touch an unsynchronised list. My fix is to snapshot the list into `postedCoordinates` next to the request and call `removeAll` on exactly those on success. The list itself becomes a `CopyOnWriteArrayList`, which is cheap enough at this size. I also close the response, and `onFailure` now prints the stack trace instead of discarding it.

To test this I need a fix to land while a post is still open. The current `fix` helper always waits for posts, so I split it: `fixWhilePostsRun` delivers the location and idles the main looper, and `fix` calls it and then waits. The new test uses a `Dispatcher` that blocks on a `CountDownLatch`, with tracking set to 2. Fixes 1.5 and 1.6 probably fill the first batch. Fix 1.7 arrives while that request hangs. Then I release the latch, wait, and send fix 1.8. The second request body must hold exactly the 1.7 and 1.8 points in order. With the old `clear()`, 1.7 would be gone and the pattern would fail.

Starting from O, a channel's own sound plays and the builder's silence no longer applies, so the service sets the channel's sound to null. I assert `getSound()` is null on `tracking_channel`. For the screen, `MainActivity` registers `locationReceiver` with `LocalBroadcastManager` but I need to check where it unregisters. I add an `onPause` that unregisters it, and I probably still need to confirm that registration happens on resume. The foreground test sends an intent on the broadcast action. After `leave()`, `sendBroadcast` must return false because no receiver is left. After `comeBack()` it must return true. `onStart` also stores the result of `bindService` in `serviceBound`, which probably lets the matching unbind be guarded.

Registrations leaking between Robolectric tests would make these assertions unreliable. So `HostedApp` closes the screen after each test, and `onDestroy` in the service now unregisters `bkWakefulReceiver`, which becomes a field for this, and quits the handler's looper. One edge case is that `removeAll` removes by equality. Two identical entries in the buffer, one posted and one buffered later, would both go. The entries probably include a timestamp, so this is unlikely, but I should check.